Wallpaper items handed to ActivityShowWallpaper are serialized with a local JSON helper (json.JsonParser). Other screens that read or write "action_data" are moving to Gson. All of them need to agree on one serializer, so the image source a wallpaper screen receives parses the same way everywhere and no separate JSON class has to be kept up.

In DelegatingHolder, both branches that open ActivityShowWallpaper put the "data_pkg" extra and an "action_data" extra built with new JsonParser().toJson(imageSource). The ThemeTabsView branch queues the intent on the activity with pendingRequest set to 33. The WallpaperTabFragment branch starts it directly. Elsewhere, ColorOkListener now writes and reads "action_data" with Gson, and ActivityMakeAlbum returns its album as Gson JSON. If this class keeps its own helper, it is the one place that still serializes that extra differently.

The fix is small: swap the import for com.google.gson.Gson and call new Gson().toJson(imageSource) in both places. The extra keys, the request code 33 and the launch paths stay the same. I'm not adding a shared Gson instance, to keep the change small and in line with the other call sites. I still need to check that whatever parses "action_data" in ActivityShowWallpaper uses Gson too, and that ImageSource serializes with Gson's default field rules. A test should round-trip an ImageSource through both launch paths and confirm the receiving screen rebuilds an equivalent object.